Toast text from ToastHelper.showToast comes out too large on high-density screens. The size is meant to be 13.3sp, but on dense displays it is scaled a second time. Toast text should render at 13.3sp on every density, and a test should guard against this happening again.

Right now ToastHelper turns 13.3sp into pixels with DisplayUtils.sp2px. It then passes that pixel count to setTextSize under TypedValue.COMPLEX_UNIT_DIP, so the framework treats it as dp and multiplies by the density again. At mdpi the density factor is 1, so the double scaling is invisible. At xhdpi or higher the text ends up roughly double or more. The smallest fix is to keep the existing conversion and pass the value as COMPLEX_UNIT_PX. The other route is to drop sp2px and hand 13.3 to setTextSize as COMPLEX_UNIT_SP. That works too, but it would diverge from how padding is set in the same method, where values go through DisplayUtils first. Note that sp2px probably rounds to an int, so the result can be off by a fraction of a pixel from the exact sp value.

The existing toast test only runs at the default density, so it can't catch the bug. I'll run it under @Config(qualifiers = "xhdpi") and assert that the TextView's getTextSize equals DisplayUtils.sp2px(activity, 13.3f) exactly. Comparing against the same helper means any rounding in it won't make the test flaky.